After an upload arrives, the size an Upload reports can be wrong later on. The temporary file behind the FileItem may already be deleted by then. The upload response must report the real byte count, and it should stay correct for the whole life of the Upload object.

Right now Upload.getSize() calls item.getSize() every time it is asked. The FileItem may be backed by a temporary file. That file can be cleaned up once the upload is processed, and a disk-backed item probably reads its size from that file. So a caller that asks for the size after cleanup, such as the code that builds the upload response with its "dimensione" field, can get a wrong value, probably 0. I could move the read to each caller so it happens before cleanup, but every future caller would face the same trap. The simpler fix is to read the size once in the private constructor, the moment the upload arrives, and keep it in a final long. getSize() then returns that field, and its Javadoc should note why.

The item field stays as it is for the other accessors. I have not checked those accessors here, and some may have the same lifetime problem, so they still need a look. For a test, I will upload a known byte array through the upload storage endpoint. The test should assert that the response contains "dimensione" equal to the array length, not just that an id comes back.